The wallpaper grid adapter uses unclear local names. The parent argument of getView is called dataGridview, and the File used for the cell tag is called localFile. Other adapters in the app use names like parent, position and path, so this one reads inconsistently and is harder to follow. I want the naming aligned with the usual BaseAdapter conventions, with no change in behaviour. Cell inflation, thumbnail loading and the tag that the click and delete listeners read must stay exactly as they are.

In WallpaperGridAdapter.getView the third parameter is named dataGridview. It is only ever passed to LayoutInflater.inflate as the root, with attachToRoot false, in three places: the choose cell at position 0, a regular wallpaper cell, and the fallback re-inflation when loadThumbnail fails for a nonzero position. In loadThumbnail, the File built from localWallpapers.get(position - 1) is called localFile. It is used once, to derive the tag: its name with ".png" removed.

I'll rename the parameter to parent, matching the BaseAdapter signature and the other adapters I'm cleaning up alongside this one. I'll rename localFile to file. This is a straight rename, with no change to logic or structure. I'm deliberately leaving the recycling condition alone, including the check that keeps a recycled wallpaper cell from being reused as the choose cell, even though it's tempting to tidy it. The same goes for the fallback inflate path and the thumbHeight assignments.

The risk is low, but every use of the parent has to be renamed, or the class won't compile. There are three inflate calls, and the fallback one inside the !loadThumbnail branch is easy to miss. The tag value must stay byte-for-byte the same, because the click and delete listeners read it back as the wallpaper's name. A test would check two things. Position 0 should inflate the choose layout and other positions should inflate the wallpaper item, both with the thumbnail height applied. Each wallpaper cell's tag should equal the file name with ".png" stripped.